The TaojinLibraryActivity test starts the screen, but it never leaves it. As a result, the screen's countdown keeps running after the test body finishes and can leak into later tests. The test should take the activity through its full lifecycle, so the countdown stops before the test ends.

Right now the test builds TaojinLibraryActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It throws the controller away. The test drives the waiting-grab list, checks the recall toast "该机会已被回收" and the checkrecall query parameters, and then just returns. The activity is never paused, stopped or destroyed, so whatever stops the countdown on exit never runs. The timer probably stays scheduled on the main looper and can fire into a later test. The HouseSourceTabTest has the same kind of problem: its list never leaves the event bus, and it gets the same treatment there by keeping a hostController and tearing it down in @After.

I want to keep the ActivityController in a local variable and take the activity from controller.get(). Then, at the end of the test, I call controller.pause().stop().destroy(). That walks the real lifecycle rather than faking cleanup, so the screen's own exit path, which should stop the countdown, is what runs. A short comment states the intent. Because this is a single test method, teardown at the end is enough. An @After hook isn't needed.